With GPIO-switched antennas (two of them), reading the port power list after setting it gives wrong results. Antenna 1's entry comes back labelled as antenna 2. Callers need one correct entry per antenna, with antenna ids 1 and 2 and the powers that were set.

In the Get path for the port power list, when `hwdtls_.isGpioCants` is set and `GpioCants == 2`, the code does `powlist[1] = powlist[0]` and then sets `powlist[1].antid = 2`. Both slots then point at one `AntPower` object, so the first entry is relabelled as antenna 2 as well. The code also never checks `powlist` for null, and it assumes a second slot exists. Set only sends the first entry, so the parsed array may well have length one. I'll build a fresh two-element array from the first entry plus a new `AntPower(2, readPower, writePower)`. That also covers a short array, and I'll guard against null.

The test should turn on the GPIO mode on `hwdtls_` and set two entries with read 2000 and write 1800. It should then check that Get returns two entries with antids 1 and 2 and that the copy keeps write power 1800.